In ExtTypeAuthority, the apiAuthority setter takes a parameter with the generic name arrayList, and writeTo keeps the field in a local of the same name. This hides what the value is. Both should carry the field's own name so the struct reads like the rest of these Jce classes.

Right now setApiAuthority(ArrayList<ExtAPIAuthority> arrayList) just assigns this.apiAuthority. In writeTo, the field is copied into a local called arrayList, null-checked, and written at tag 11. That matches the comment saying a null list is skipped and an empty list is still written. The name arrayList only restates the type. Other setters in the file already use names like extTypeIconInfo. The sibling structs I am cleaning up alongside this one, such as ExtComEndpoint, ExtVersion and EbsResponse, are moving to field-named parameters too.

The fix is purely a rename to apiAuthority, in both the setter and the writeTo local. I keep the copy-to-local-then-check pattern instead of reading this.apiAuthority directly, so behaviour stays the same. The tag number, the null skip and the serialization order are unchanged. A round-trip test should still show that tag 11 is absent for null, present for an empty list, and that it preserves the list's contents.